The get-up screen no longer builds. The scene model it reads now exposes the scene name and id as Kotlin properties (`sceneName`, `sceneId`), and the id is nullable, but this activity still calls the old getter methods. It needs to compile against the new model and keep behaving as before. Choosing a sleep, wake-up or reset scene should still update the label and the stored id, and the list of cancelled scenes should still be collected.

In `onResultScene`, this activity uses `type` (0, 1 or 2) to pick a label and a field on `bean`. It fills both from `scene.getSceneName()` and `scene.getSceneId()`. The loop over `sceneCancel` calls the same getters. It adds non-null ids to `nameList`, appends non-null names to `sbName`, and then assigns the list to the activity's `bean.sceneList`. `SmartBean` now has `sceneName` and `sceneId` as nullable properties, so these getter calls no longer resolve. The same reshaping of the beans is breaking other callers too. `SDKUtils`, for example, needs the new argument names on `MsgControlContent` and `OpenBean`.

The fix is mostly mechanical: switch to property access. The one subtle spot is `nameList.add(bean.sceneId)`. The list probably takes non-null strings, and the compiler probably won't smart-cast a property of another class after the `!= null` check. I use `!!` there because the check on the line above already guards it. Copying the id into a local val or using `let` would also work, but it changes the shape of the loop for no real gain. The loop variable still shadows the activity's `bean`, and I leave that as it is. A test should check that each `type` writes to the right label and id field, and that scenes with a null id or name are skipped, not crashing or adding nulls.